The gesture click listener does not respond to touches the way the rope controls need, because its overrides and its screen-width lookup use unclear names (`a`, `b`, `Gdx.b`). In Gestures mode, pressing either half of the screen should move the rope that way, and releasing should stop it.

Right now `GestureClickListener` overrides methods called `a` and `b` and reads the width through `Gdx.b`. These names do not clearly match the press and release callbacks of libGDX's `ClickListener`, or its graphics accessor, so the class probably does not compile against the library. Even if it does, the callbacks probably never fire. I will use the real names: `touchDown`, `touchUp` and `Gdx.graphics.getWidth()`. I will also rename the matching `super` calls, because renaming only the signatures would leave `super.a` and `super.b` unresolved. The logic itself stays as it is.

The same renaming is needed in the other listeners. That means `pan`, `pinch` and `touchDragged` in the gesture and button listeners, plus `Gdx.app` and `Gdx.input`. I still need to check any listeners that are not covered yet.

A test should check four things. In Gestures mode, a press right of `getWidth() / 2` calls `startRight`. A press exactly at the midpoint calls `startLeft`. Outside Gestures mode, the press returns false and nothing starts. A release calls `stopMoving`.